The scenes in the game use names that hide what the code does. The scene field `running` really means the scene is still loading and should ignore updates. `SaveState.headerFlag` is the user's sound on/off setting. The `canvas` reference is the controller that owns the sound player and switches game states. `GameEngine.player` is the saved-records store. The `onIdle` hook is the scene's pause callback. Every scene should use names that say what these are, so the pause, sound-resume and save-and-exit paths read correctly. Game behaviour must stay exactly as it is now.

In GameScreen's update, a scene-level `running` flag makes update return early. After that, the pause menu logic runs. When the menu closes, or when "save and quit" is chosen, the code checks `SaveState.headerFlag` before calling `canvas.sound.resume()`. The quit path calls `GameEngine.player.saveEntry(2)` and then `canvas.setState((short)22)`. Tapping the HUD button calls `canvas.sound.pause()`. The `onIdle` override resumes sound when the option bar is open. BattleScene, BattleScene2, CardTableScreen and LevelScreen repeat the same pattern, with their own flag names and state 20 or 24. None of the logic is wrong. The problem is the names: a reader has to work out that "running" means "still loading", that "headerFlag" means "sound enabled", and that "player" holds save records.

I'm doing this as a straight rename across the base class, the shared singletons and every scene. Adding comments or wrapper accessors would leave two vocabularies side by side. The rename touches the `Scene` base class, `SaveState`, `GameEngine` and whatever class `canvas` is typed as. Those probably all need a look, along with every other scene not listed here. I'll keep each condition, each `saveEntry` argument and each state number exactly as it is. GameScreen still saves entry 2 and goes to state 22. The others keep 20, or 24 after a battle outcome. The resume-only-if-sound-enabled guard stays in every place it appears now.

The risky part is the pause hook. Scenes override it by name. If the base class and the code that calls it are not renamed at the same moment as the overrides, Java compiles without complaint. The overrides become orphan methods that never run, and the sound resume and pause-panel setup on app suspend quietly stop happening. CardTableScreen and LevelScreen call the super version, so a mismatch there would at least fail to compile. GameScreen and BattleScene2 do not call super, so they need a careful check against the base class. The renamed flag field in the base class has the same concern: a scene that declares its own field with the old name would shadow nothing and simply stop gating.

For verification, a clean build is the first gate. After that, behaviour tests should confirm four things. Backgrounding the app during a match still reaches each scene's pause hook. Sound resumes on closing the menu only when the sound setting is on. Save-and-quit still writes entry 2 and lands on the same state number per scene. Updates are still skipped while a scene is loading.